In the mopul price search screen, the helper classes that draw a PPOB category row and a pricelist row have meaningless numbered names (`…ItemsDefault4`, `…ItemsIndexedDefault3`). Give them descriptive names so the screen reads clearly and is easier to maintain, with no change in behaviour.

`CariMopulPrice` fills two lazy lists with helper classes. The first builds one item per `GrupPpob` in `grupKategori`, keyed by the lowercased name. The second builds one row per `MoPulPricelistModel` in `mopulList`, keyed by `kode`. Each class holds its inputs and renders through an `operator fun invoke(scope, index)`. Their names, `CariMopulPriceItemsDefault4` and `CariMopulPriceItemsIndexedDefault3`, say nothing about what they draw. I am renaming them `KategoriPpobItem` and `MopulPricelistRow` to match their content. The classes live in their own files, so those files are renamed along with them. While there, I am dropping the stray semicolon after each `invoke` body.

This is a pure rename. Constructor parameters, keys and call shapes stay the same, so behaviour does not change. I am not converting the classes into plain composable functions, which would be a wider change. Any other references to the old names elsewhere in the project still need checking so the build compiles. No new test is needed. Existing UI tests of the search screen only need to pass unchanged.